Two helpers used throughout the dialog panes have names that mislead whoever reads the code. The call that every pane uses to build its controls is named as if it binds properties, but callers use it only to get a new component of a given class. The visibility helper has a numbered, vague class name, and its method name reads like a plain visibility toggle while it probably also decides whether hidden nodes keep their layout space. Both should get names that say what they do. Screens must look and behave exactly as before.

Right now every control in ResizeOptionsStepPane comes from PropertyBinder.create(SomeClass.class). That covers the main HBox, the width and height VBoxes, the labels, the PComboBox selectors, the PXSpinner instances, the link buttons, the IconButton remove buttons, the separators, the empty Region slot and the EffectPane. Nothing at these call sites binds a property. Each one just asks for a fresh instance of a class. Visibility goes through NodeUtils2.setVisible, which the pane calls from several places: hiding every option node at startup, switching between the add and view containers when an expression is added or removed, revealing one node per selector value in showOptionsFor, and restoring state when settings load.

The trouble is the names, not what the code does. A reader seeing PropertyBinder.create expects some binding to happen and goes looking for it. NodeUtils2 says nothing about what sits inside it. The panes depend on hidden option nodes taking no space, but the comments only say: "All option nodes start hidden", and "One is shown only once a selector value changes". So the helper most likely sets managed as well as visible, but setVisible hides that, and someone could swap in Node.setVisible and leave gaps in the HBox. I want names that state both things: a factory for components, and a method that makes the managed behaviour explicit.

I am going with a straight rename at every call site: ComponentFactory.create, and NodeThemes.setVisibleManaged. The other option would be thin deprecated delegates under the old names, so files could move over one at a time. I don't want that. Both names would then live on, and new code would keep reaching for the misleading ones. The same imports and calls sit in NewProjectPane, SetValueOptionsStepPane, CategoryDialogPane and other panes, so the rename has to cover all of them at once for the build to pass. Before I commit I still need a project-wide search for any remaining reference to the old names, including static imports and reflective uses.

The behaviour has to stay the same. Every argument passes through unchanged: the class literals, and the boolean expressions such as value.equals(option), widthExpression == null and heightExpression != null. The order of calls stays as it is. For example, the comment notes that the first selector option is chosen before any listener exists, so no option node gets revealed, and that has to keep holding. The renamed visibility method must keep the same semantics as the old one. If the old one set managed along with visible, the new one must do the same. Otherwise the width and height field boxes would reserve space for hidden spinners and calculated boxes. That needs a look in the helper itself, not just at its call sites.

Other places touch these helpers too and must not be left behind. CategoryDialogPane and SetValueOptionsStepPane import NodeUtils2 as well, so their visibility calls need the same treatment. Any documentation or comments that name the old classes should be updated so the reasoning in them still makes sense.

A test should fix the observable layout behaviour rather than the names. After the pane is built, every option node in widthNodes and heightNodes should be neither visible nor managed. After showOptionsFor, exactly the node for the chosen value should be visible and managed. Pressing the remove button should bring back the add container and hide the view container. Loading settings with a null expression should show the add container. If these pass both before and after the rename, the rename changed only names.